The parameter names of the chat-message sending call in our API interface don't match the form fields they fill. A latitude name feeds the longitude field and the reverse, and image-style names label generic attachment fields. Callers are easily misled, so the names should match.

Today `sendChatMessage` posts to `yige?action=sns/send_msg` with fields `uid`, `to_uid`, `msg`, `xid`, `xlen`, `xkind`, `gps_lng`, `gps_lat` and `addr`. The Java names attached to them are wrong or misleading. `imgType` fills `xid`, `radio` fills `xlen` and `imgId` fills `xkind`. Worst, `lat` is bound to `gps_lng` and `lng` to `gps_lat`. Anyone reading the signature would pass coordinates in the order the names suggest and swap them on the server. I'll rename each parameter after its field: `xId`, `xLen`, `xKind`, `gpsLng`, `gpsLat`, `addr`. I'm not reordering parameters or changing the `@Field` keys, because either would change what goes over the wire or break every call site at once.

Since Java calls are positional, the rename doesn't change behaviour and needs no other edits to compile. The call sites still need a look, though. Any caller that trusted the old `lat`/`lng` names may be passing latitude into the `gps_lng` slot, and that should be checked separately. A useful test builds the request through Retrofit and asserts that the seventh argument lands in `gps_lng` and the eighth in `gps_lat`.